Three places read a toast's text, and each reads it a different way. Host's report and Kiosk.awaitToast take the shadow's text, or else collect every text in the toast's view. RegisterTest reads the view's android.R.id.message, or else the latest toast text. Awaiting, printing and asserting can therefore see different text for the same toast. One consistent way to read a toast's text is wanted.

Today report() pulls the shadow's "text" field by reflection. If that is null and the toast has a view, it collects every text under the view and joins them with spaces. Kiosk.awaitToast builds a pooled list from ShadowToast.getTextOfLatestToast plus view texts of every shown toast, then matches part against any entry. That means it can return a fragment rather than a toast's whole text. RegisterTest looks first at android.R.id.message, then at the latest toast text. I want report's rule to be the single rule, exposed as a public static helper on Host that takes one Toast and returns a String. It should never return null. With no text and no view it returns an empty string.

Wrapping the ReflectiveOperationException inside the helper as an IllegalStateException lets report drop its throws clause and keeps the callers in lambdas simple. Kiosk can then check each shown toast's full text, and RegisterTest can delegate and drop its View/TextView imports. The runner's class comment should also say that toasts are printed. A test should pin that plain-text toasts return their text and that custom-view toasts return their view texts joined.